The list adapter for news items keeps a private boolean that switches rows into selection mode, where each row shows a check box and a tap toggles the row's checked state instead of opening the article. The field is called `flage`, which says nothing about its purpose. Readers only learn what it does from the comments around each use, and those comments have to repeat its meaning. I want this state to have a name that describes it, with comments that still read correctly afterward. Selection and click behaviour must not change in any way.

Today the adapter holds `private boolean flage = false`. Its doc comment explains that it means selection mode. Every row template reads it twice: the templates using `holder`, `holder2`, `holder3`, `holder4` and `holder_default`. First, when binding, it sets `cb_select` to VISIBLE when the flag is true and GONE otherwise. Second, inside the row's click listener, it decides whether a tap flips `bean.isCheck` and the check box, or falls through to the normal open-the-item path. So this one field drives a visible mode of the whole list, yet its name looks like a misspelled placeholder.

The problem is only about naming. Behaviour is not wrong. A maintainer scanning the click handlers sees `if (flage)` and has to scroll up to the doc comment to learn what it guards. The inline comments work around this by saying "flage turns on selection mode". That is a sign the name itself should carry the meaning.

I will rename the field to `selectionMode` and update every read in the binding and click code. I considered two bigger changes: an enum for the list's mode, or wrapping each check in a helper that shows the check box. Each template has its own holder type and its own click logic, so a helper would mean changing structure across five templates to fix what is really a naming issue. A boolean is still the right shape, because the mode has exactly two states. A plain rename keeps the control flow identical, so it is easy to review.

The comments need care as well as the code. Three spots mention the old name in prose: the note above the `holder` visibility check, the note in the `holder` default click branch, and the note in the `holder2` branch about i_type "7". Each should name the new field so the text does not point at something that no longer exists. The `holder2` ordering must stay exactly as it is. There, a row whose `getI_type()` equals "7" starts `HighShareWebViewActivity` and breaks out of the switch before the selection check. Such rows therefore still open rather than toggle while selection mode is on, and a rename must not reorder that. The default value stays false.

Something must write this field, since it is private and no assignment appears near these reads. Probably a setter elsewhere in the adapter sets it and calls `notifyDataSetChanged`. That setter's body needs updating too. If its public name also mentions the old word, renaming it means updating callers in other files, probably the screens that enter and leave edit mode. I still need to check whether any other code reads the field, for example a getter used when deleting the selected items.

A test should pin down that behaviour is unchanged after the rename. With selection mode off, every template leaves `cb_select` GONE and a tap opens the item. With it on, `cb_select` is VISIBLE, a tap flips `isCheck` and the check box and notifies `onClickCallBack`, and no activity starts. In the `holder2` template, an i_type "7" row still launches the high-share page even in selection mode. Since the compiler will catch any missed reference to the removed name, these behavioural checks mainly guard against accidental edits to the surrounding branches.